The image editor test leaves an edited image by sending a hardware back key event straight to the activity. It never taps the on-screen back arrow, so that button's wiring goes untested. Leaving with unsaved edits should be covered through the back arrow: tapping it shows the save prompt, and cancelling that prompt closes the editor.

Right now the test opens a 60 by 40 image and rotates it via tailorTool.llRotate. It then calls onKeyDown with KEYCODE_BACK. After that it expects a SaveImageDialog, clicks tv_cancel and waits until the activity is finishing. That only proves the key handler works. If the back arrow's click binding broke, the test would still pass. The back arrow lives in the generated binding implementation as ivBack and isn't exposed on the plain binding type. So I'll cast edited.binding to ImageEditBindingImpl and performClick on ivBack, keeping the dialog and finish checks unchanged. This matches the other screen tests that click their back icon and assert isFinishing.

One open point: I'm swapping the key-event path out rather than testing both. Whether the hardware back key is covered elsewhere still needs a look. The test should pin down that the arrow, after an edit, raises the save dialog, and that cancelling it finishes the activity.